AppAnalytics keeps whatever context it received on the first getInstance call, and later calls with a different context have no effect. Tracking then keeps reading the site and country through that first application context. Later callers' contexts should take effect while the single shared instance stays the same.

Right now getInstance checks instance outside the lock and returns it if present. The context is only looked at when the instance is first built, and then only its applicationContext is stored. After that, every later context is thrown away. The task says the site and country are read through the context, so a stale context means stale values. That is probably the case in tests, or wherever a different application context is handed in later.

I'll make context a @Volatile var. getInstance will take the lock on every call: it gets the applicationContext, and if an instance exists and the new context isn't null, it swaps it in. Otherwise it builds the instance, and requireNotNull keeps the existing message. Locking every time costs a little, but it keeps the swap and the first creation from racing. A null context on a later call leaves the current context as it is. A test should check three things: the second call returns the same instance, it now uses the new application context, and a null first call still throws.